On the rest-pause screens, the countdown can end up running twice. If a user presses "continue" again before the paused timer's next tick has stopped it, or taps continue several times, a second countdown starts next to the first. Both update the display and both finish, which moves to the next screen twice. Resuming should leave exactly one countdown running.

In Pause_12's onCreate, the rest countdown is a local CountDownTimer, mCountDown. The continue handler builds another local timer from timeRemaining and starts it. Nothing keeps a reference to the earlier timer. It only stops itself: onTick checks isPaused or isCanceled and calls cancel(). That check happens at most one tick, 100 ms, after the flag is set, and if continue has already cleared the flag, the check may never fire. So a fast pause/continue, or a double tap on continue, can leave two timers alive. Each one writes timeRemaining, updates the UI and runs onFinish, which ends with finishAffinity(). The same pattern probably appears across the other pause screens, so I'm applying the same fix to each one.

I'll store the timer in a field, countDownTimer. It holds the initial timer and is reassigned on every resume. Before building the new one, I cancel whatever the field holds, with a null check for safety. I'm doing this instead of relying on the flags, because the flags only take effect on a later tick and can't promise that a stale timer is gone. Pausing itself still just sets the flag; that behaviour stays as it is.

A test should press continue twice in quick succession and assert that onFinish runs only once. It should also check that a pause followed by a resume leaves a single timer counting down from timeRemaining.